DownloadButtonUtils exposes three overloaded helpers that are all named `a`: one sets the button label for a download state, one sets its colour and background, and one binds the game icon. Call sites are hard to read and easy to mix up. Give them descriptive names, and keep their behaviour the same.

Right now the game list adapter, the download activity and the download flow test all call DownloadButtonUtils.a, and the only thing that tells the variants apart is the argument list. a(TextView, int, boolean) sets the label for a state, and the boolean switches to the "request in progress" text. a(TextView, Context, int) sets the text colour and background selector. a(ImageView, bean) binds the icon and, going by the test, also opens the detail page when clicked. Someone reading the adapter sees two calls in a row that look identical, and a swapped argument could quietly choose a different overload. I'm renaming them to setStateText, setStateStyle and bindIcon. I considered adding named wrappers and keeping `a`, but that leaves the ambiguous overloads in the code, so I'll rename outright and update every caller.

This is a rename and nothing more. The bodies stay as they are. The existing test already checks the labels for each state, the request-in-progress text, the colour and drawable pairs for states 3, 4 and 1, and that clicking the icon starts GameDetailActivity. Once the test calls the new names, it guards against changes in the behaviour it checks. Other callers probably exist, so I'll search the project for remaining uses of `a`.